Several classes still call the SDK-version helper from com.compat.api.helper.SdkVersion, while the annotation library already provides an equivalent helper. The back-key fallback for pre-API-5 devices in the generated dialog and activity classes should use the library's helper, as should the SDK checks in PanoramaService. That way the project depends on one version helper instead of two.

Right now RateMeDialog_'s onKeyDown checks com.compat.api.helper.SdkVersion.getSdkInt() by its fully qualified name. When that returns below 5, the key code is 4 and the repeat count is 0, it calls onBackPressed(). DialogActivity_ and MainActivity_ contain the same block. PanoramaService uses the same class for its API 33 receiver registration and its API 26 notification-channel and builder checks. I want every call to go through the library's SdkVersionHelper. The cleanest way is to import com.googlecode.androidannotations.api.SdkVersionHelper and call it by its short name. The other option is to keep writing a fully qualified name inline, but a plain import reads better and matches how PanoramaService already imports its helper.

The thresholds, the key-code check and the onBackPressed() call stay exactly as they are. Only the source of getSdkInt() changes, so the behaviour should stay the same if both helpers report the same SDK level. I still need to check that before relying on it. The files not covered here also need a look for any leftover SdkVersion references, and the compat dependency can probably go once none are left. A test should pin down that a non-repeated back key below API 5 still reaches onBackPressed(). It should also cover the receiver flag at 33 and above and the notification channel at 26 and above.